When recorded fields are exported, their map coordinates (GCJ-02) are converted back to WGS-84. The converter decides which points were shifted using its own rough bounding box for China. That box does not match the map SDK, which leaves some places unshifted, Taipei for example. Points there get a bogus reverse offset in the export. Exported coordinates should be corrected exactly where the map actually shifted them, and returned as-is elsewhere.

Right now toGcj02 returns the point unchanged only when outOfChina says so. That check is a fixed rectangle: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271. toWGS84Point inverts the forward transform, so whatever toGcj02 does decides the export. Taiwan lies inside that rectangle. A point there gets a forward offset even though the AMap SDK never moved it on the map, and the export pulls the point several hundred metres off. The rectangle is only a guess at the SDK's region. The real fix is to ask the SDK itself, through CoordinateConverter.isAMapDataAvailable, whether a point is in its shifted area, and to drop outOfChina.

I keep the public offset formula for the size of the shift and do not call CoordinateConverter to do the conversion. The two differ by about a metre, and the formula keeps the inversion self-contained. The class comment and the return doc should now say that the SDK's own check sets the range. Tests should pin both sides. A Beijing field should round-trip through the shift and come back within a small tolerance. A Taipei field should export with its coordinates untouched. I also need to check how isAMapDataAvailable behaves in the Robolectric environment, because the tests run there.